On the forgot-password screen the app decides by itself whether the SMS verification code is right. It compares the typed code with a value taken from the send-code response, and the reset request never carries the code. The backend now checks codes itself and expects the typed code with the request, so this flow and the other code-based screens need to follow that. There is also a small display bug: the two eye buttons share one state, so showing or hiding one password field changes what the other button does.

Right now, when the send-code request succeeds, ForgetPwdActivity stores `inmap.get("obj")` in the `code` field. The submit branch then refuses to go on with "验证码不正确" unless the typed text equals that stored value. `getParam1` sends only the phone and the MD5 of the new password. So the client is the only place that checks the code, and it depends on the send-code response returning the code in `obj`. Since the server now does the check and needs the code in the request, this screen has to stop keeping its own copy.

The fix is to delete the `code` field, the place where it is set from `obj`, and the mismatch branch. The empty-code check stays, because it still gives the user quick feedback. `getParam1` then sends the typed code through `setCode`. I could keep the local comparison as a pre-check, but it would only work if the server keeps returning the code, which is the thing we are moving away from. It would also reject a code the server would accept. The same pattern appears in RegisterActivity, BindPhoneActivity and the code-login path in LoginActivity, so they get the same treatment. BindingActivity and ChangePwdPhoneActivity check the code and then open another screen, so they need to pass the code along in an intent extra so that the next screen can send it. I still need to confirm that ParamBean has a `code` property and that those next screens read the extra.

With the local check gone, a wrong code now reaches the server. I need to look at how the reset response is handled and make sure the server's `msg` is shown to the user, not a generic failure. If the user submits without ever pressing send, the request now goes through and the server rejects it, which is fine.

The eye bug is simple. The `forgetpwd_eyes2` branch reads and flips `isHidden`, which belongs to the first field. I'll give the confirm field its own `isSureHidden`, the same way BindPhoneActivity already does. For tests: the reset request should carry the typed code, a mismatch should show the server's message and no local toast, and toggling one eye button should leave the other field's state alone.